The test sources mix import styles. Some helpers and assertions spell out fully qualified Android types inline, such as android.app.Activity and android.view.View, while the same types are imported elsewhere. Import blocks are also out of order in places, and a few leftovers are unused. The wanted outcome is consistent, readable test code with plain imported names, no behaviour change, and every test still passing.

In AppTest, storeOrToast and chooser take their screen as android.app.Activity. The info-screen test also looks up the back button with findViewById<android.view.View>. The same pattern shows up in the other test files: inline android.view.ViewGroup, android.widget.TextView and CheckBox. ScreensTest even declares a local firstColour that takes android.app.Activity and then casts to net.quatenia.color.game.GameActivity. Nothing here is broken, but it reads badly and hides what each file really depends on.

In this file I add imports for android.app.Activity and android.view.View and use the short names. I prefer that over adding more qualified names, because it matches how the rest of the code is written. Across the test files I do the same. I also type firstColour as GameActivity directly so the cast goes away. I sort the scrambled import blocks, make the now-unused Driver.notNull private or drop it, narrow screenPoint to private, and drop the assertNotNull import that then has no use. Before removing notNull I still need to check that no test calls it. There are no new tests. The check is that everything compiles and the existing suites pass unchanged.